StartActivity talks to the material date picker library through unclear single-letter names, such as the class `b`, its interface `b_2`, and methods `a` and `b`, instead of the library's public API. The names say nothing about intent and tie the screen to names that only work with one particular build of the library. I want the first-run date picker to use the library's documented date picker dialog and date-set callback. The behaviour stays the same: the same accent colour, the same dialog tag, and the same handling of the chosen date.

Right now StartActivity implements an interface called b_2 nested in com.wdullaer.materialdatetimepicker.date.b. In datePickerPressed it builds the dialog through a static method a with today's year, month and day. It sets the colour with b(...) using R.color.fertileDayBg and shows the dialog with the tag "Datepickerdialog". The chosen date comes back through a callback also named a. None of these names say what they do, and they are not the names the library publishes. Any code written against the normal library API won't line up with them.

The fix is to use the library's public names directly. That means DatePickerDialog.OnDateSetListener for the interface, DatePickerDialog.newInstance for the factory, setAccentColor for the colour and onDateSet for the callback. I'll import DatePickerDialog instead of writing out fully qualified names. I could keep the odd names and just add comments, but that keeps the dependence on them and doesn't help readability. Changing the method signatures is the right fix. The callback's arguments and the zero-padded, 0-based month handling inside it stay exactly as they are.

Other places probably touch the same library. The Gradle dependency, ProGuard rules and any other activity that uses the short names need checking so the project still builds against the real class names. A test should pick a known date, for example day 7 with monthOfYear 2, and check that onDateSet still stores "07-03-" plus the year under "config". It should also check that the picker still opens with today's date as the default.